BaseActivity still imports a socket wrapper (`socket.EventTracker`) and a session class (`storage.SessionManager`) from old packages. Other classes, such as MyApp and BaseContentFragment, now use the Socket.IO client `Socket` and `app.session.SessionManager`. BaseActivity should use those same types so it matches the rest of the app and compiles against it.

At the moment BaseActivity holds `sessionStore` as an `EventTracker` imported from `socket`, and it imports `SessionManager` from `storage`. When the activity tears down, it dismisses any open dialog. Then, if `sessionStore` is non-null and `isConnected()` returns true, it calls `off("allGameData")` and then `disconnect()`. Other classes already use `io.socket.client.Socket`: MyApp holds its `gameSession` as one, and BaseContentFragment holds its `pendingTask` field as one. Those classes also take `SessionManager` from `app.session`. BaseActivity is out of step with them, which probably breaks the build or leaves stale types in play.

The least change is to swap both imports and retype the field as `Socket`. The Socket.IO client names its connection check `connected()`, not `isConnected()`, so the teardown condition has to follow. `off` and `disconnect` keep the same names, so the rest of the teardown stays as it is. The null guard still matters, because the field starts as null. A test should check that teardown leaves a connected socket with no "allGameData" listener and disconnected, and that it is a no-op when no socket was ever set. Other users of `SessionManager` in this class still need a look to confirm the new package offers the same API.